The email utility code and the email engine repeat the same raw strings in many places: JSON keys for the request and response bodies, task phrases such as "submitting the email request" and "verifying the email status", additional-info keys like "responseBody", and a bare 200 for the HTTP status check. A typo in one copy would quietly break the wire format or change an error text. I want these values defined once and shared by both classes, with the literal 200 given a readable name. The JSON sent, the JSON accepted and every error message must stay exactly as they are today.

Today EmailUtils builds the outgoing request and reads the backend replies with string literals scattered through it. These include "emailServiceRequest", "emails", "email", "recipients", "recipient", "id", "type", "TO", "CC", "BCC", "emailId", "copyTo", "senderEmail", "senderName", "subject", "content", "priority", "startTimeStamp", "endTimeStamp", "fileURL", "attachmentURL" and "attachmentURLs". On the reply side it uses "total", "messages", "entryId", "retrying", "status", "message" and "Rejected". The task phrases show up both as arguments to getResponseInJson and getErrorMessage and as exception parameters. FabricEmailEngineImpl repeats the same phrases and adds its own info keys, "emailServerUrl", "errorTask" and "cause". Both classes compare the status code against a bare 200.

The problem is duplication, not wrong behaviour. The same text lives in two classes and in several methods within EmailUtils. The request JSON is built in one method and read back through the same path in others. If one copy of "recipients" or "messages" changed and the others did not, the builder and the reader would disagree with no compile error. I want each string to have one definition that both classes reference.

I'll put them in EmailConstants, one shared holder. Some entries may already exist there; I need to check which ones and add the rest. Private finals inside EmailUtils would not help FabricEmailEngineImpl, which needs the task phrases and info keys too. An enum would add conversion noise at every addProperty call for no gain. For the status check I'll use HttpStatus.SC_OK from org.apache.http. HttpResponse and HttpEntity already come from that package, so this adds no dependency. While I'm in here, I'll rename the local messageBackends to messageResponses to match the MessageResponse type, and drop the redundant parentheses around httpEntity in the IOUtils.toString call.

The main risk is a constant whose value differs from the literal it replaces. Several of the names I'd reach for don't read like their values. RECIPIENT_ID has to hold "id", and it serves as both the recipient key and the request-id key of the submit reply. RESPONSE_EMAILS must be "messages", RESPONSE_TOTAL_EMAILS must be "total", URL must be "fileURL", and ERROR_INFO_MESSAGE must be "message". The task phrases must keep their exact wording, because getErrorMessage feeds them into EMAIL_INVALID_HTTP_STATUS_CODE.getMessage, and they are passed as parameters to other error codes too. The argument order in both validateWhetherJsonContainsAllMandatoryKeys calls must not change, since the first missing key in that order is the one reported. That order is total, messages for the top level and email, entryId, retrying, status for each message. The match against "Rejected" stays case-insensitive through equalsIgnoreCase.

Every other use has to move over in the same pass. That covers the task constants and HttpStatus.SC_OK in FabricEmailEngineImpl's submit and status paths. It also covers the info keys it attaches: the backend URL key, the task key and the root-cause key, whose values must stay "emailServerUrl", "errorTask" and "cause". Any other class that still spells these strings out probably needs a look, so that nothing is left with a private copy.

Tests should pin the exact request JSON for a full EmailRequest. That means the nested emailServiceRequest/emails/email/recipients/recipient path, TO/CC/BCC segment entries with type and emailId, attachmentURLs/attachmentURL/fileURL, and the priority and timestamp defaults. On the reply side they should check that a 200 reply without "id" raises EMAIL_MISSING_PARAM_IN_RESPONSE with "responseBody" attached. A non-200 reply should use its "message" text, or the code's default text when that is absent. A status reply missing "entryId" should report that key. All-Rejected messages should give FAILED, and a mixed list should give SUBMITTED.